The currency lists can hold a null entry, and today all three list adapters (the all-currencies list, the selected-currencies list and the picker list) build every row from the normal currency layout, whatever the view type. When a null slot is laid out, the list does not come up cleanly with one row per entry. A null entry should show as an empty row, so the rest of the list still lays out and every entry, including the null one, takes a row. This matters because one bad entry should not break the whole screen.

Right now onCreateViewHolder in CurrencyAdapter2, SelectedCurrenciesAdapter1 and Adapter always inflates its currency row layout and wraps it in a CurrencyHolder. The comment in SelectedCurrenciesAdapter1 even says every row is inflated from the selected-currency layout whatever the view type. Each adapter probably already reports a view type of -1 for a null item and already has a NativeAdViewHolder class in reach. I still need to check both in every adapter. If so, the null slot gets a CurrencyHolder, and binding it against a null Currency is where things go wrong.

The smallest fix is to honour that view type where holders are created. When viewType is -1, I return a NativeAdViewHolder around a bare LinearLayout made from the parent's context, so nothing is inflated and no currency views exist to fill. Otherwise the path stays as it is. I prefer this to null checks spread through onBindViewHolder. The row type is picked once, and the bind code for real currencies stays unchanged. I need to confirm that onBindViewHolder in each adapter leaves a NativeAdViewHolder alone, or at least does not touch currency fields for it. I'll fix the stale comment in SelectedCurrenciesAdapter1 too.

For the test I want one check that runs all three adapters the same way. CurrencySelectionActivity already gives me a RecyclerView with a real parent, so I'll pull the picker setup out of pickerReturnsTheTappedCode into a helper that fills a passed-in list with EUR and USD and launches the picker. The existing test then calls the helper with a fresh list. The new test appends null to the same list after setup. It then sets each adapter on the picker's list in turn, runs Driver.idle so layout happens, and checks that the list has 3 children. That pins down that the null entry becomes a row of its own and does not crash the layout or get skipped.

Edge cases: a null at the end of the list, which the test covers; a list with nothing but nulls should also work if getItemViewType handles it, though I won't test that separately. I'll import the three adapters and idle into the test class.